When a game ends, the board has no proper way to show the player a result summary of moves, score, time and best score. Several board view methods are also named as if they set state when they actually open dialogs. Both should be fixed so callers know what each method does.

On BoardView, `setBoardListener(BoardListener)` reads like registering an event listener. But `BoardListener` is really a plain result holder with moves, score, seconds and best score, and it now lives under `ui`. The presenter's `showStats` builds one from the finished game and hands it to the view to display. Likewise, `applySettings` and `updateSettings` both take `GameSettings`, and the names don't say that one opens the theme picker and the other the settings dialog. I'm renaming them to `showThemePicker`, `showSettingsDialog` and `showHelpDialog(BoardListener)`. I'm keeping the parameter types instead of adding new view methods, so every implementer changes in step.

The presenter switches to `view.showHelpDialog(listener)` and takes the best score from `stat.getHighScore()`. The result dialog is not cancelable, and closing it calls `onClose`. A test should finish a game and check that the dialog shows the four labelled values, with time formatted so that 125 seconds reads "2:05".